Calling DBManager.init again, for example to reopen the database under a different context, replaces the singleton but leaves the previous database connection open. That leaks a connection on every reinitialisation. Reinitialising should release the old database before opening the new one.

Today the DBManager constructor creates a DaoMaster.DevOpenHelper as a local variable. It opens a writable database and builds mDaoSession from it, then drops the helper reference. The init method's comment says it opens or reopens the database for a given context. Each call just overwrites sInstance with a new DBManager, so the old helper and its open SQLite connection are never closed. They linger until garbage collection, if they are collected at all. To close that connection I need the helper itself, so I'll keep it in a field, mHelper, instead of a local.

In init, before building the new instance, I'll close the existing instance's helper if sInstance is non-null. The first call sees null and skips this. init is already synchronized, so the close-then-replace sequence can't interleave with another init.

Code that still holds DAOs or the session from the old instance would hit a closed database after reinit. Callers probably go through the singleton each time, but that still needs a look.

A test should call init twice and check that the first helper's database is closed while the new session still works.